The test classes label their Javadoc and inline comments with "Issue N:" prefixes, for example "Issue 3:", "Issue 11:" and "Issue 15:". These numbers mean nothing to a reader who has only the code. The comments should describe what each test checks on its own terms, so they stay clear and accurate.

In AccountsTest the class Javadoc opens with "Issue 3:". Two inline comments open with "Issue 11:" and "Issue 15:": the one about the edit form starting with no password, and the one about a gallery Uri the resolver has no row for. SettingsTest, FacebookSignInTest and PuzzleGameTest carry the same kind of prefix. A reader has nowhere to look these numbers up, and the number is what the test is "about" only in the author's head. The text after the colon already says what is being tested, so the prefix only adds noise.

The fix is to drop "Issue N:" and capitalise the first word of what remains. The wording of each sentence stays as it is, because it already describes the behaviour under test. I could instead replace the numbers with links or ticket references, but that keeps a dependency on something outside the code, so plain removal is better. This touches only comments, so test behaviour, assertions and method names such as pickedThemeIsStoredAndShownOnTheNextStart are unchanged. I need to catch every occurrence across the four test classes, including inline comments and not just Javadoc. A quick search for "Issue " afterwards will show whether any are left. No new test is needed, and the existing suites should simply still compile and pass.